The forgot-password screen exists, but the app's navigation graph never registers its route; the route sits in a commented-out block of screens not yet in the build. Navigating to Password.Forgot therefore fails. Members need to reach the screen, enter their email and get a reset link.

In AppNavGraph the Password.Forgot composable sits inside the commented-out "P02" block, with the other routes whose screens aren't built yet. So nothing is registered for it, and a NavHost starting at or navigating to AppNavigationRoute.Password.Forgot has no destination. The old entry also passed ForgotPasswordDestination straight as content with a named navigateUp argument. Active routes such as Password.Reset wrap their screen in destination(...), so I'm moving Forgot out of the comment, placing it next to Reset, and wrapping it the same way. I pass the NavigationAction (actionIndex 26, same navController) positionally. The other commented routes (ZalvaNo.Survey and the rest) stay disabled.

The screen builds its component from the host context, which must provide ForgotPasswordDependencies, probably MainActivity's part. I still need to check that MainActivity implements it. A test should host AppNavGraph in a NavHost starting at Password.Forgot, with a ContextWrapper supplying the store. It should type an email into TAG_EMAIL_TEXT_FIELD, tap TAG_BUTTON_SUBMIT, and wait until the forgot_password_sent text appears.